The "My creations" screen does nothing useful. It does not list the images the user has saved, so there is no way to look at a creation again, share it, or delete it. Users want the saved images listed with the newest first. Tapping one should open it full screen so they can view it and come back to the list.

This file builds the main navigation graph in code. Each screen is added with destination(id, class name, action to target pairs). creationFragment is registered with no actions. CreationFragment is being reworked into a grid of saved files, and tapping a row navigates with R.id.action_creationFragment_to_previewPhotoFragment, passing EditTattooFragment.ARG_PATH. That navigate call will fail unless the graph knows both the action and the target. So I give creationFragment that action pointing at previewPhotoFragment. I also register previewPhotoFragment as "creation.PreviewPhotoFragment" with no actions of its own, because Back is enough to return to the list. This mirrors how idealsFragment leads to fragmentPreviewIdeals. I declare the route here rather than navigating by raw destination id, so the programmatic graph stays the single record of routes.

The ids probably still need defining in the resources. A test should tap a creation row. It should then check that the current destination is previewPhotoFragment with the path argument set, and that navigating up lands back on creationFragment.